The adapter and loader classes take a Glide RequestManager in a parameter and field called `loaderHost`. The name hides what the object is and makes callers wonder what a "loader host" is. The parameter, the field and their javadoc should name it for what it is, a Glide request manager, the same way in every adapter. Behaviour must not change.

In this inbox row adapter, the constructor takes a RequestManager named `loaderHost`. The javadoc calls it "the loader host used internally", and the constructor passes it to the TableAdapter super constructor. The bind code later hands the inherited `loaderHost` field to `ImageLoader.load(titleImageUrl, loaderHost)`. The type is already RequestManager, so only the name misleads. I am renaming the parameter and the field use to `requestManager` and updating the javadoc. That is clearer than adding a comment or a type alias to explain the old name.

The field is declared protected in TableAdapter, so this file cannot change alone. TableAdapter's field and constructor, plus subclasses such as NoteListAdapter, ReaderGridAdapter, ReaderPostAdapter and MediaDownloadsAdapter, all read or pass it and have to move with it. LogoLoaderUtil's parameters should match too. Any other subclass that touches the field would fail to compile, so I still need to search the project for leftover `loaderHost` uses. No behaviour changes: the null checks in TableAdapter stay, and a null URL still hides the icon. A clean build plus the existing adapter tests should be enough, with no new test needed.